The token classes for Weibo, Tencent, Kaixin and Renren pass a bare 0 as the SharedPreferences mode when they save and load tokens. Readers can't tell what that means without a comment or a lookup. The code should state private storage explicitly so the intent is obvious and stays consistent.

In WeiboToken, save and load both call getSharedPreferences with the WeiboShareKey and the literal 0. Only a comment in save, "Mode 0 is MODE_PRIVATE", explains it, and load has nothing. The Tencent and Kaixin tokens carry the same comment. Renren uses 0 with no comment at all. The behaviour is fine. The problem is that the mode is a magic number whose meaning lives in a comment that can drift or go missing.

I'll pass Context.MODE_PRIVATE in every one of these calls and drop the now-redundant comment. I'm not keeping the 0 with better comments, because that leaves the same trap for the next edit. Storage stays private, which is what the comment says 0 means. Keys, stored fields and the null-context guard in load don't change, so tokens written earlier should probably still load. Each of the four token classes needs the same edit in both save and load. A test should save a token and load it back through the same context to confirm the round trip still works.